PlayerEventListener builds against a project-local RepeatMode instead of the media3 Player.RepeatMode annotation. It also implements AnalyticsListener directly, so other code cannot work with it through a project-level callback abstraction. The listener should use the library's repeat-mode type and be usable through that abstraction.

PlayerEventListener is a final class that holds a kind and a target object, where kind selects which owner the target is. It implements media3's AnalyticsListener directly and imports RepeatMode from app.common rather than the Player.RepeatMode annotation that the media3 callbacks use. That mismatch is probably why a repeat-mode override signature does not line up with the library. Importing androidx.media3.common.Player.RepeatMode fixes the type without touching the method bodies.

I will also have the class implement a project-level PlayerAnalyticsCallbacks interface instead of AnalyticsListener. This lets code that registers or dispatches through that abstraction accept this listener. I still need to check that the interface extends AnalyticsListener, or that registration sites are adjusted, so the player keeps receiving events. I also need to check that every overridden method still matches a declaration, and that nothing else depends on app.common.RepeatMode. A test should confirm the listener can still be attached to the player and that repeat-mode changes reach the target selected by kind.